The gifting message bottom sheet no longer builds against the current shared code. It calls APIs that don't exist in the form it expects. One is a helper for building the recycler view's renderer list. The other is how it hands the chosen message and sender name back to its listener. As a result, the screen where a user writes a gift message and signs it cannot be compiled or shipped. The sheet should build again and keep its current behaviour: it renders its snippets and passes valid message data back before closing.

The sheet sets up its list by passing `RecyclerViewHelper.buildInteractionList(interactionProvider)` into the base recycler view initializer. `RecyclerViewHelper` in the commons package is now a class with its own constructor and an `onDraw` override, probably an item decoration with sticky logic. It is not a place that offers a `buildInteractionList` factory. The utility that builds renderers from an interaction provider is `RecyclerViewUtils.getRenderers`, so I'll switch the import and the call. The renderer list should come out the same, but I still need to check that its return type matches the initializer's parameter.

The two click paths, the footer button and the type-43 image text snippet, both assign `listener.messagaData = MessagaData(...)`. `MessagaDataHolder` seems to expose a `setMessagaData` method rather than a Kotlin property, so the assignment doesn't resolve. I'll call `setMessagaData(...)` in both places. Each path keeps its existing check: the message and sender name must both pass `isValidText` before the data is set and the sheet is dismissed, and otherwise the "Please enter valid details!" toast shows. I'm not changing the validation here. Other call sites that implement or use `MessagaDataHolder` may need the same treatment, and I should search for them.

This fits a wider pass over the codebase. Other callers are also being moved to the current names, such as `getSelectedCategoryId()`, `getTabId()` and `onCartRefresh()`. So I'm fixing call sites to match the APIs rather than adding shims back to the old names, which would keep two spellings alive. A useful test opens the sheet, enters a valid message and sender name, and taps the footer. It should assert that the listener gets exactly those values and the sheet dismisses. With invalid input it should assert that the toast appears and the listener is not called. It should also check that the list renders its snippets.